The error codes that the networking layer hands to callbacks are written as bare numbers: -9997 for a request exception, -9998 for a timeout, -9999 for no network, -9996 for no data and -9995 for a cancelled download. They are repeated in GoloInterface, BaseInterface, ConfigLogic, ServerBean, VehicleLogic and the refresh view. Reading or matching against them means remembering what each number stands for, and one typo would go unnoticed. The codes should have a single shared, named definition that every producer and consumer uses. The values themselves must not change.

In GoloInterface, hanlderResult reports -9997 with the request_exception string in two cases: when FastJsonTools cannot turn the body into a ServerBean, and when any exception is thrown. That includes the unchecked cast of changeData2Type's result. Other places produce or test the same family of numbers. BaseInterface turns socket failures into -9995, -9999 or -9997. ServerBean starts its code at -9997. MySwiperRefreshView switches on -9999 down to -9996. Each site repeats the raw literal, and the javadoc and comments describe behaviour through those numbers.

I will use a config-level class with named int constants in the config package, next to ApplicationConfig and ConfigLogic. Keeping the constants in that package means every layer can import them without depending on the interfaces package. I am not using an enum. Callers still receive a plain int in onResponse, alongside server codes such as serverBean.code, and MySwiperRefreshView switches on the value. A switch on an int needs compile-time constants, so the fields must be static final primitives. In this file the two -9997 sites become REQUEST_EXCEPTION. The javadoc and the inline comment should name the constant instead of the number so the text and the code stay in step.

The other files need the same replacement, including the comparisons in the download listener's finally block. Any remaining callers that compare against literals probably need a look too. A test should check that each constant keeps its current value and that an unparsable body still yields REQUEST_EXCEPTION. It should also check that a ServerBean parsed from a body without "code" still carries REQUEST_EXCEPTION.